The activities and tests still cast every `findViewById` result to a view type, such as `(ImageButton)` in the profile screen. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In `Prof.onCreate` the fields cv1, cv2, gr, cv3 and ing are assigned from `findViewById` with an explicit `(ImageButton)` cast. On current API levels `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target. The cast adds nothing and only clutters the code. Dropping it changes neither the looked-up ids nor the later `setOnClickListener(this)` calls. I want the whole codebase consistent, so the same cleanup applies to the other activities (Main, Main2, the contact and jobs screens) and to the Robolectric tests that look up Spinner and Button views.

The one edge case to check is inference. A bare assignment to a typed field or local is fine. A call chained directly on the result would need a type witness instead, but none of these sites chain calls. It probably also relies on compileSdk being high enough for the generic signature, so that is worth confirming. The existing tests that read button text and spinner counts should keep passing, and that is the behaviour they pin down.